After switching the app language to Myanmar, the home screen's locale reports "my", but the UI still isn't checked as showing Myanmar. The home tab bar and the settings language label should read in Burmese script, for example "ပွဲစဉ်များ" for Matches and "မြန်မာ (ယူနီကုဒ်)" for the selected language. The test should catch a locale switch that never reaches the visible text.

The test follows the splash screen to the home activity and asserts that it is a MainSidebarActivity whose configuration locale is "my". It then checks the settings label tvSelectedLanguage against the English text "Myanmar (Unicode)". That check passes even when Burmese resources are never applied to the UI. A label that stays in English after the switch means the locale changed on paper only. So I want the label's expected value to be the native name, "မြန်မာ (ယူနီကုဒ်)". Whether that string actually ships in the my resources still needs a look.

I also want a check that does not depend on settings. The home activity's tabLayout field is private, so I read it with ReflectionHelpers.getField and pass it to the existing shown helper to collect its visible text. I then assert that the result contains "ပွဲစဉ်များ" (Matches). I use contains rather than exact equality so the test survives tab order or other tab labels. I pass the collected text as the failure message so a failure shows what the tabs actually said.